Pooled missiles and mines are race track items themselves, so every item let loose on the track is the pool's own object, changed in place. That ties the missile and mine pools to racing, and keeps the space war's mine as a separate copy. A race item should instead carry the missile or mine it came from, and it should be fixed once it is let loose.

Today mines.Mine and missiles.Missile both extend TrackItem. RaceItem takes the next object from MinePool or MissilePool, casts it to TrackItem and calls launch, which writes car, writer, position, speed and frames into that pooled object and returns it. So the pool's missile or mine is the live race item, with every field mutable, and TrackItem has to implement layer.Entity for the pools' sake. The space war keeps its own mine.Mine on app.entity.Entity with the same position field, because mines.Mine is tied to the race. I would rather not simply reset fields on reuse. The pooled objects should stop being race items.

I make TrackItem a plain Element built through a constructor that takes the pooled object as well as the launch values. car, writer, dx, dy and the pooled object become final. x, y and frames stay mutable because a missile moves and counts down. mines.Mine then extends app.entity.Entity, mine.Mine becomes a subclass that passes its position up, and Missile implements layer.Entity itself. RaceItem builds a new TrackItem for the mine, with 0, 0 and -1, and for the missile, with the angle-derived speed and 60 frames. The test should check that the item's pooled object is a Missile or a Mine, where it now checks the item itself. Anything else that treats a TrackItem as a layer.Entity, or casts pool output to TrackItem, still needs a look.